The callbacks passed to HttpTask.ResultCallback name their parameters differently in every screen: apiName, code, retCode, errCode, serviceTime, msgCode, with int slots called errCode, tag, way or errType. This hides what the values mean. Callers should all use one naming that matches what the first and third arguments actually carry, so the code reads consistently.

In the address list screen, both the submit-address callback and the list-load callback call the first String parameter apiName and the int in onFailure errCode. Other screens use code, retCode, serviceTime or msgCode for that same first slot. The int is called tag, way, errType or errCode. None of these bodies reads the first argument, so the names have drifted with no check. My understanding is that the first value is the system time and the int is a result code, so I am renaming them sysTime and code everywhere. The middle resultDesc/msg names stay as they are, since they already describe the message.

This is a rename of parameters only. Java overriding depends on types, not names, so signatures and behaviour do not change: the showToast calls and adapter updates stay the same. I am applying it across every activity that implements the callback, including the address edit, feedback, prescription copy and medical person screens, plus any others I find, so the names stay consistent. I should also check that the interface declaration in HttpTask uses the same names. No behavioural test is needed. A clean compile is enough.